The list adapters in this package, CardPaymentAdapter among them, are built on in-house base classes from app.adapter.base: AdapterBase, ViewHolderBase and AmountListSection. When they inflate their item layouts, they look up child views through W5_2.e, a helper taken from an unrelated barcode-scanning internal package. We want these adapters moved onto the shared customviewadapter library's binder, view-holder and section types, with view lookups done through the standard view-binding helper. That way one adapter framework is used across screens, and layout inflation stops relying on an unclear, unrelated internal helper.

CardPaymentAdapter currently extends AdapterBase. It overrides matches to claim OrderPayment items and bind to cast the holder to CardPaymentViewHolder and fill it. createViewHolder inflates the card payment layout and checks each required child view in turn through W5_2.e. The local n is updated to the ID being checked before each lookup, so a failure names the first missing view. One of those views, 2131362756, only has to exist and is not handed to the LazyOrderTypeViewModel binding. The constructor takes two AmountListSection arguments, ordersPaymentBefore and ordersPayment.

What is needed is a framework switch, not a behaviour change. The customviewadapter library already provides the same contract under different names. ItemBinder takes the place of AdapterBase, ItemViewHolder takes the place of ViewHolderBase, and ListSection takes the place of AmountListSection. canBindData plays the role of matches, and bindViewHolder plays the role of bind. createViewHolder keeps its name but now returns ItemViewHolder. For the child lookups, ViewBindings.findChildViewById from androidx.viewbinding does what W5_2.e is used for here: it returns the child or null. Its name makes the intent obvious, and it takes away the dependency on the mlkit_vision_barcode package. The x0 import from that package stays, because it is probably still used elsewhere in the file and needs a separate look.

I could write a thin compatibility layer that keeps AdapterBase and forwards to ItemBinder. That would leave two vocabularies in the codebase and make the base classes easy to keep using by mistake. The other adapters in this package, MultiTypeAdapter, GroupAdapter and DetailAdapter, are moving at the same time. So a direct rename across all of them is cleaner, and the old base package can probably be removed once nothing refers to it. That still needs a check across the project.

The semantics must stay exactly as they are. canBindData still returns true only for OrderPayment instances. The lookup order and the n bookkeeping remain untouched, so the missing-view message keeps naming the first absent ID. The existence-only check on 2131362756 remains, and the binding is still built from constraintLayout, e, e2, e4, e5 and 3. The parameter in bindViewHolder can keep the name viewHolderBase, since only its type changes. I have to confirm that CardPaymentViewHolder, and the holders in the other adapters, now extend ItemViewHolder. Otherwise the casts in bindViewHolder will fail at runtime.

There is more to update beyond the adapters. Whatever builds CardPaymentAdapter has to pass ListSection values where it used to pass AmountListSection. The code that aggregates these binders into a RecyclerView adapter has to use the library's dispatcher, which calls canBindData and bindViewHolder instead of matches and bind. If any caller still expects the old method names, compilation will fail. That is useful, because it makes the remaining call sites easy to find. The class comment still says bind requires viewModel.orderBuilder. It should now refer to bindViewHolder, while keeping the same throwing behaviour.

Tests should pin down several things. canBindData should accept an OrderPayment and reject other objects. createViewHolder should return a CardPaymentViewHolder whose binding is set when every required view exists. When any one of the IDs is removed from the layout, the exception should report that ID, including the existence-only view. bindViewHolder should still throw when viewModel.orderBuilder is unset. A combined list with group, detail and payment items should route each item to the right binder through the library adapter.